On the page for assigning groups, the select lists for user groups, IP groups and business groups put each group's name straight into the markup. A name containing characters like <, >, & or quotes breaks the option list or is read by the browser as markup instead of text. Names should always appear exactly as typed, and picking and moving an entry between the available and assigned lists should keep working for any name. This matters because administrators choose these names freely and expect the page to show them faithfully.

The page builds six option lists: available and assigned user groups from `left` and `right`, IP groups from `leftip` and `rightip`, and business groups from `leftBuss` and `rightBuss`. Each loop takes the raw name, from `group.getName()` or by casting the map value to String, stores it in `gName`, builds `gValue` as the id, a tab and the name, and then writes both into an `<option>` through `out.write`. Nothing escapes the name, so any markup character in it ends up in the page as markup. That is the whole problem.

I will run the name through `escapeHtml` right where `gName` is assigned, in all six loops. Escaping at that point covers both uses at once: the visible option text and the `value` attribute, since `gValue` is built from `gName` after the assignment. Escaping only at the output calls would mean finding every place each variable is written, and missing one is easy. Changing the stored names is not an option, because those names are the data. The browser decodes entities in attribute values, so the value posted back should still hold the original name after the id and tab, and whatever splits on the tab should get the same text as before. Escaping has to be thorough enough to cover quotes, because the name sits inside a double-quoted attribute.

No other file changes, so `escapeHtml` must already be defined in this page or imported into it. I need to confirm that, and check how it treats null, since `leftBuss.get(gr)` could in principle return null. A test should create a group of each kind with a name containing <, &, and a double quote, load the page, and check that the option text and value show the name literally with the markup intact. It should then submit a selection and check that the right id and name come back to the server.